When the port to update is not found, setting its marker still reports success: the task returns 0 even though the response carries an error code, and it still tries to merge a memo change for a port that does not exist. A missing port should be reported to the caller as a failure, and nothing should be written for it.

Today execute calls setPortMarker and then setPortMemo, and afterwards it sets ret to 0 without condition. When decodeMemo finds no matching port through queryByKeyNoCheck, it sets resp.iErrCode to 1107498871 and hands back the bare key object. No exception is thrown. So setPortMemo goes on, adds a change record, and merges that key object. The caller then sees ret 0 despite the error in the response. The comments say as much, so this looks like a known gap rather than intended behaviour.

I don't want to throw a VMFException from decodeMemo, because that would change the error path the catch block handles. Instead I'll keep the error code as the single signal. setPortMemo returns early when resp.iErrCode.signum() is non-zero, before any change record is created. execute then takes ret from resp.iErrCode.intValue(). I'm assuming iErrCode is non-null and starts at zero; that initialisation still needs checking, because otherwise the signum call would fail. I'll also check whether setPortMarker can set the code itself. Tests should check two things: a missing port gives ret 1107498871 and records no change, and an existing port still gives 0.